The value-object classes built on Xvo, including PayMeansConViewVo, wrap every getter result in a cast to the type the base-class accessor already returns: String around getStringValue, short around getShortValue, and the same pattern elsewhere for int, byte and choice data. The casts do nothing. They clutter every accessor, trigger redundant-cast warnings that hide real ones, and suggest a conversion that never happens. The getters should read plainly, with no change to what any of them returns, across this class and the related Xvo subclasses.

Most getters in PayMeansConViewVo are one-liners that call a typed accessor on Xvo and cast the result to the getter's own return type. getObjid, getIdNumber, getCcName, getConroleObjid, getConObjid, getLastFour, getBankName, getAccountOwner, getAuthorizationNo, getPinNo, getBankCode, getBranchCode and the three ml_cc_* getters all cast getStringValue to String. getMeansType casts getShortValue to short. The setters pass values straight through without casts. The choice-data getters like getCcExpMo already call getChoiceDataValue(...).getTitle() with no cast, which supports the idea that the casts on the others are a leftover habit rather than a requirement.

The casts are only redundant if the accessors are declared with exactly those return types. So before I strip them I need to confirm the Xvo signatures: getStringValue should return String and getShortValue should return short. If getShortValue returned int or an Object, removing the cast would either fail to compile or, worse, change which overload gets picked somewhere. I expect the declared types to match, because the compiler's redundant-cast warnings point there, but I want to read the base class rather than assume it.

I am not changing the base class to hand back a generic value, and I am not silencing the warning with an annotation. A generic accessor would push casts into every caller and lose the typed API that Xvo already provides. Suppressing warnings would keep the noise in the source and hide genuine narrowing elsewhere. Dropping the identity casts is the smallest change that makes each getter say what it does. The same cleanup should go through the sibling value objects too: EaddressVwVo, BpmRendezvousVo, BpmRendStepInstVo and the contact-role style classes. There the int and byte getters and getTypeChoiceData carry the same redundant casts, and doing them together keeps the classes consistent.

The behaviour has to stay the same. A cast of a String to String leaves a null reference null and never throws, so a missing string field still comes back as null after the change. An identity cast from short to short, or from byte to byte, leaves the value as it is, and negative values and boundary values come through unchanged. Nothing here touches the field-name tables or the static type arrays, m_arrXvoFldNames and m_arrXvoFldTypes, so the mapping from column to accessor type is untouched. One thing I want to revisit is the Javadoc above getMeansType, which says the stored value is narrowed to short there. Once the cast is gone and getShortValue already yields a short, that sentence describes a conversion the getter does not perform. It deserves a look, even though this change leaves the comment as it is.

Nothing outside these classes should need editing, because the public method signatures do not change. Callers see the same names, parameter lists and return types. Still, a quick compile of the whole project is the real check that every cast I remove was truly redundant.

A test should pin the getters to their current results. For each string field, set a value and read it back, including null, which should come back as null. For getMeansType, the test should round-trip a few shorts, including a negative one and Short.MIN_VALUE and Short.MAX_VALUE, to show that no value gets narrowed or widened. Similar round-trips on the byte and int fields of the sibling classes would cover the rest of the sweep.